The notification panel code relies on bare numbers in two places. It passes a raw 1 as the divider orientation, and it switches on 0, 1 and 2 for the ringer-mode toast. Readers have to guess what those values mean. The code should say what it means through the platform's named values. Behaviour must stay exactly the same. The same cleanup runs through the other lockscreen layouts.

In NotificationLayout the divider for notifyRecycler is built as new DividerDecoration(context, 1, ...). Nothing at the call site says that 1 means vertical. The ringer toggle switches on the int from systemToggles.toggleRingerMode() with cases 0, 1 and 2. A comment explains that mapping, but the labels themselves do not. The platform defines RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL on AudioManager. Switching on those makes the intent plain and ties the code to the real API values rather than to a comment. The toggle probably returns the AudioManager mode directly, and that is worth a quick check.

For the divider I'll pass LinearLayout.VERTICAL. Its value is 1, so nothing changes, but DividerDecoration's own orientation constants still need a look to confirm it expects that convention. AudioManager and LinearLayout need to be imported if they aren't already. Any value other than the three modes still shows no toast. A test should pin each returned mode to its toast string, and confirm the divider still draws horizontal lines between vertically stacked items.